The launch intent for a Ren'Py game should go to the newest installed runtime plug-in. Some runtime apps, such as a development or "next" build, declare a runtime type but no runtime version in their metadata. Today it is unclear whether such a runtime is ever chosen. A runtime with no declared version should count as the newest, and a test should lock this in.

The test helper `installRuntime` always writes the `cyou.alrira.runtime.version` metadata string, so every fake runtime in these tests carries a version. That means no test covers a plug-in that leaves the version out. `LauncherUtils.buildLaunchIntent` is probably what picks among several runtimes matching the game's type, and it seems to pick by declared version; an existing test expects the `renpy7` package. I need to look at how the selection code handles a missing version. A null or parse failure could sort that runtime last, or it could throw. The rule I want is that an unversioned runtime wins, because such builds are usually the bleeding edge.

I am making the helper's `version` parameter nullable and skipping the metadata key when it is null. This models a manifest that truly lacks the entry, which is more faithful than writing an empty string. The new test installs `renpy8` with version "80200" and versionCode 2, and `renpynext` with no version and versionCode 3. It asserts that the intent's package is `renpynext`. The higher versionCode on the unversioned app means a versionCode tiebreak would also pass this test. So the test pins down the end result, not which rule produced it. If the selection code fails this test, it needs a fix too.